The job seeker and recruiter sides share one HTTP helper. Because of that, requests can't carry the recruiter's own login token, and an expired recruiter login isn't handled on its own. The job seeker's HTTP client should live in its own personal package, so the recruiter side can get a separate client built on it that does the same work.

This activity imports ApiRequest and OkHttpUtils from the shared com.zendaza.wutongguo.http package. It also pulls in recruiter types such as CompanyInfoBean and SelectWorkPlaceActivity, next to the personal login pieces like LoginEmailAdapter, CodeBean and PaOrCpLoginSuccessEvent. The plan is for the personal HTTP client to live in personal.http. The recruiter client in company.http will extend it and override token() and loginExpired(), so it uses cpToken and calls AppUtils.exitCpLogin on a refused token. I'm not adding a switch inside one shared class, because subclassing keeps each side's token choice in one place.

For this file, only the two imports move to personal.http. The call sites keep the same class names, so nothing else in it should need editing. I still need to check whether any of its requests are really recruiter calls that should go through company.http instead. Every other caller of the old package needs the same import change, or the build fails, which a compile check will catch. A test should confirm that requests from this activity send the job seeker's token.